The preview pages have no way to switch between the screens being previewed, and nothing tells the user which screen is on show or whether the phone is still being scanned for it. Add a side rail listing every screen, with the current one marked, plus a status line beneath it.

The theme editor file ends with `UiState.previewSpec()`, and nothing there lets the user move between preview screens. `ScreenState` already knows the shown screen (`tab`) and whether a scan is running (`getScanning()`). `ShownState` enumerates the screens, each with a `label`. I build the rail by looping over `ShownState.entries`, so any screen added later shows up without touching this code. The current entry gets a "▸ " prefix when it equals `screenState.tab`. The rail stays stateless: a tap passes the entry to `onHighlight` and changes no state itself, so the caller decides what switching means. The optional `modifier` falls back to a plain `Modifier` when null, and entries are spaced by `tinyGap`.

The summary is one `Text`: the tab's label, plus " · scanning…" only while `getScanning()` is true. Callers still need to be wired to place these and handle `onHighlight`, and that needs a look. A test should check that exactly the entry matching `tab` carries the marker. It should also check that a tap hands that entry to the callback, and that the scanning suffix appears only when scanning.